Binding classes such as ExclusionsBaseBinding have no static way to inflate their layout. Adapters and screens have to inflate the view themselves and then wire up the binding by hand. Each binding should be inflatable directly from a LayoutInflater, a parent ViewGroup and an attach flag, the same way generated data bindings are.

Today ExclusionsBaseBinding only has a constructor that takes already-inflated views and stores fields such as exclusionsLabel. Callers therefore inflate the layout somewhere else and have to know which layout belongs to this binding. The same gap exists across the sibling binding classes, for example PaxDetailsBaseBinding, SummaryBindingBase and HotelCardBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's layout id from R and DataBindingUtil.getDefaultComponent(). This follows the standard data-binding factory pattern, and the layout-to-binding mapping stays in one place. For this class that layout is R.layout.item_rv_traveller_package_details.

The main risk is pairing a class with the wrong layout. inflateInternal returns whatever binding is registered for that id, so a mismatch would probably surface as a ClassCastException. A test should inflate each binding with a null parent and with a real parent. It should check the return type and that exclusionsLabel is non-null. It should also check that attachToParent is honoured.